Several request builders in GenerateRequest take parameters whose names do not match what they carry. The sight detail and sight list builders call their id argument "position". The grade request takes five arguments named grade1 through grade5 and depends on a comment to say which service each one is. The binding-parameter builder calls its tour group id "applyingId". Callers and reviewers are misled and can swap arguments without noticing. The parameter names should say what each value is, matching the keys sent to the server, and nothing the requests send should change.

Today getSightDetailsRequest(String position) wraps the argument in a one-element array under "sightIds" with sightInfoType 8. getSightListRequest(String position) copies it into a local scenicIds and puts that under "scenicId" with type 4. sendGradeRequest maps grade1 through grade5 to travelCarGrade, diningGrade, airportShuttleGrade, guideServiceGrade and accommodationGrade, and only a Javadoc line records that order. getBindingParams(String applyingId) sends the value as "tourGroupId". In every case the parameter name either says nothing or says the wrong thing about what the server receives.

The fix is to rename each parameter after the key it fills: sightId, scenicId, travelCarGrade and the other four grade names, and tourGroupId. I could have kept the grade comment and tightened its wording, but once the parameters carry the names the comment adds nothing, so I drop it. I also remove the extra scenicIds local in the list builder and pass scenicId straight into the map. I leave the Javadoc on the detail builder alone because it still describes the 8 versus 4 difference correctly.

This is purely a source-level change. Java parameter names are not part of a method's signature, so every existing caller compiles unchanged, and no map key, type value or command id changes. The one thing renaming cannot fix is argument order at call sites. If some caller already passes grades in the wrong slots, the new names will make that easier to spot but will not correct it. It is worth a quick look at the callers of sendGradeRequest for that reason. The same naming cleanup fits elsewhere, for example the local named httpPost in HttpGetCommand that actually holds an HttpGet.

A test should build each request and check the resulting params map and command. The detail builder should send the id as the single element of "sightIds" with sightInfoType 8. The list builder should send "scenicId" equal to the input with type 4. sendGradeRequest should put each of its five values under the key of the same name. getBindingParams should send "tourGroupId" with COMMAND_GET_BINDING_PARAM.